Gallery entries whose file is missing or unreadable crash the app. Picking one as a background in the background-image editor crashes it, and opening one for background removal crashes that screen too. When saving an edited image fails, the app carries on as if it had worked. It hands a half-written or missing file to the share screen and leaves the broken file behind. Picking a bad photo should simply do nothing, or return the user to the gallery with a short message. A failed save should leave no file, tell the user, and keep the editor open so they can retry.

Today the editor's photo click handler takes `gallerylist.get(position).toString()` and passes it to `BitmapFactory.decodeFile`. It feeds the result straight into `Bitmap.createScaledBitmap`. There are two ways this dies. The list is filled from a media cursor column, and that column can probably yield a null path, so calling `toString()` on that entry throws at once. When the path is non-null but unreadable, `decodeFile` returns null and `createScaledBitmap` throws. The existing comment already admits the second case. `BackgroundRemoverActivity` has the same problem in its `onCreate`, where it calls `.copy(...)` directly on the result of `decodeFile`.

My fix works on the value rather than guarding each call site with try/catch. The lists already hold `String`s, so `toString()` adds nothing except an NPE, and I drop it everywhere: the click handlers, the log line in `MainActivity`, and the Glide loads in both adapters. Glide accepts a null model and goes to its failure path, and the listeners there already return false, so a bad thumbnail just shows the error state. Once `toString()` is gone, a null path reaches `decodeFile`, which returns null, so one null check on the decoded bitmap covers both the null and the unreadable case. In the editor a bad pick simply returns: the background stays as it was and the picker stays open. In `BackgroundRemoverActivity` no image means there is nothing to edit, so I show a toast and `finish()` back to the gallery.

The save task needs the same treatment. In `doInBackground`, a write exception is only printed, and `onPostExecute` still assigns `sdImageMainDirectory` to `Utils.savedImage` and moves on to sharing. I'd rather signal failure through the field the rest of the code already reads than add a separate flag. In the catch I delete whatever partial file exists and set `sdImageMainDirectory` to null. `onPostExecute` then dismisses the progress dialog as before, and if the field is null it shows "Image could not be saved." and returns, so the editor stays open. The exception may fire before the file is assigned, so the delete needs a null guard. I still need to check where `sdImageMainDirectory` is assigned, so that a value left from an earlier save cannot survive a failed one.

While I'm in the gallery queries in both this file and `MainActivity`, I'm also closing the cursor after the loop. Right now it is never closed. That change is small and independent of the rest.

A test should cover four things. Picking an entry whose path is null, and one whose file does not exist, must leave `rv_layout`'s background unchanged without throwing. Opening `BackgroundRemoverActivity` with an unreadable `Utils.selected_galler_image` must finish the activity. A forced write failure must leave no file on disk, leave `Utils.savedImage` untouched, show the toast, and start no share screen. Finally, the cursors from both gallery queries must be closed.